OTPHomeActivity has two problems. It reports another activity's class name as its screen name, which mislabels it in screen tracking. On recreation, such as after rotation, it stacks a second OTPHomeMainFragment into the container. The screen should report its own name and show exactly one home fragment.

Right now getScreenName returns OTPMainActivity's class name, probably copied from a sibling activity. Whatever consumes the screen name will attribute this screen to the wrong activity. The fix is simply to return OTPHomeActivity's own class name.

The fragment setup looks up "OTPHomeMainFragment" by tag and only creates a new instance when the lookup returns null. However, it runs the add transaction unconditionally. After a configuration change, the fragment manager restores the existing fragment, the lookup finds it, and the code adds the same instance again under the same tag. That is at best a duplicate add and at worst an exception for adding a fragment that is already added. Moving the transaction inside the null branch means the add only happens for a freshly created fragment. I could check savedInstanceState instead, but the tag lookup is already there and covers that case. A test should rotate the activity and assert that exactly one fragment with that tag exists in fragment_containers, and that getScreenName returns OTPHomeActivity's name.